In the interstitial MAX listener's `onAdLoaded`, the ad's revenue is held in a local called `nextRevenue`. That name suggests some later or upcoming value, which it is not. The local should have a name that says what it holds, so the bid-price logic reads correctly. Behaviour must not change.

In `onAdLoaded`, the code reads `ad.revenue` into `nextRevenue`. It then checks whether `ad.networkName` matches a decrypted network string and whether the revenue is exactly 0.0. If both hold, it uses 0.1; otherwise it uses the raw revenue. That result is stored in `owner.bidPrice`, and `onAdEvent` is reported with the elapsed load time. Nothing is "next" here, so the name misleads anyone checking the zero-revenue substitution. I am renaming it to `adRevenue`, because that mirrors `ad.revenue` directly. I keep the same name in the native listener, which has the same pattern, so the two stay consistent.

This is only a rename. The comparison, the 0.1 fallback and the other statements stay exactly as they are. The native listener falls back to 0.0 instead, which is a separate difference that I leave alone. A useful test feeds a zero-revenue ad from the matched network and checks that `bidPrice` is 0.1, then feeds a non-zero revenue and checks that it passes through unchanged.